The EV yield part of the quick battle reward message is formatted wrong. When there are no other rewards it starts with a stray comma. When more than one stat gets EVs, only the first one has a "+". Every EV entry should show a "+", and commas should only go between entries.

Right now formatEVMessage puts ", +" in front of the first stat with a positive yield and only ", " in front of each later one. That leading comma is the only thing separating the EV text from whatever the caller has already put in rewardMsg. The caller appends evMessage as-is, with no check on rewardMsg of its own. So if rewardMsg is empty, the message starts with ", ". And a multi-stat yield reads like "+… , …" with the "+" missing after the first stat.

I'll make formatEVMessage build a clean list. It puts ", " only between entries, based on sb.length() > 0, and always puts "+" before each one. The caller then adds ", " before the EV text only when rewardMsg.length() > 0, which matches how separators between reward parts should work. The empty check on evMessage stays, so a yield of all zeros adds nothing.

Tests should cover an empty and a non-empty rewardMsg, and yields with one stat and with several stats. They should check that there is no leading comma and that every entry carries "+". formatEVMessage may have other callers that rely on its leading comma, so I still need to look for them.